The trash presenter's method names don't match what the methods do, which makes the trash screen code misleading to read and easy to misuse. The method that loads the trash listing is called deleteChecked. The one that reports the select-all flag is called hasChecked. The one that stores that flag is called setEditMode. The names, and the abstract declarations with their doc comments, should describe the real behaviour.

In TrashPresenter, deleteChecked does not delete anything. It calls model.loadTrashFiles, and the result goes to showTrashList. hasChecked returns the allSelected field, not whether any item is checked. setEditMode stores that same allSelected value from the adapter's select-all callback. The base class comments make it worse: they describe deleting checked files and checking for checked items. A caller reading TrashFragment would expect that calling deleteChecked when the fragment sets up removes files. Only the names and comments are wrong; the bodies are fine. So I rename the methods to loadTrashList, isAllSelected and setAllSelected rather than touching any logic.

The abstract declarations in BaseTrashPresenter and their Chinese doc comments need to change together with this class. The call sites in TrashFragment also need to move: the initial listing request, the tv_select toggle and onAllSelectedChanged. Any other presenter subclasses or callers probably need a search too. Behaviour should not change, so existing tests only need the method names updated. It is worth one test checking that isAllSelected reflects what setAllSelected last stored.